In HttpHeaders, the parameters and locals of appendUrl and userAgentHeader have generic names like str, sb, list and entryArr. These say nothing about their roles. Please give them descriptive names so the helpers are easier to read and review, with no change in behaviour.

appendUrl passes its string through UMLogUtils.makeUrl, appends the result to the caller's builder, and returns the builder's full contents. Its comment already warns that the builder is changed and that earlier contents stay. With the names str and sb, a reader has to go to the comment to learn that one argument is a link and the other is accumulated text. userAgentHeader wraps the given list in a single "User-Agent" entry held in an array called entryArr, then runs requireNonNull on the key and value. The name list hides the fact that the values are user agents.

I will rename str to link, sb to text, list to userAgents and entryArr to entries. Public signatures keep their types and parameter order, so callers need no edits. Every use inside each method must move to the new name, including the entries[0] lookup. Nothing else changes, so the null-list NullPointerException and the builder mutation stay as they are. Existing tests should keep passing. Anything that reads parameter names by reflection, if present, is worth checking.